The search view model and its repository no longer build against the current backend API types and error model. The screen should again show backend errors with their text, and its status counts should be updatable from outside the view model.

Today `SearchViewModel` checks the fetch result against `ApiResult.Success<*>` and reads `errorMessage` from an `RpcMethodError`. The backend API now probably exposes a non-generic `ApiResult.Success` and the error text as `message`, so both uses need adjusting. The rest of the error path stays as it is: loading is switched off and the done flag is pulsed true then false. The repository gets the same `Success` fix. It also stops reaching through `App.instance` to save preferences, and `fetchCarDetails` now takes a non-null list, so every caller needs a look to make sure it never passes null.

I am making `updateCounts` public rather than copying the count logic elsewhere, because the search response, probably coming from the socket request, should feed the same driving and total counts. A test should check that a null `SearchRe` gives zero counts, that missing status keys default to zero, and that an `RpcMethodError` first element reaches `errorMutable` with its message.